The history mapper no longer builds against the current history entry model or the instant converter: it still uses the old constructor argument names and an old conversion call. It should compile again and keep mapping each raw event, timestamp, description and address the same way.

Right now `mapEvent` builds a `HistoryEntry` with named arguments `event` and `occurredAt`, and converts `createdAt` through `instantMapper.toInstant`. Those names probably no longer match the model, whose fields seem to be `type` and `time`, or the converter, whose method is `fromStorageValue`. The sibling mappers for deliveries and packages need the same kind of rename, so I'm aligning all of them rather than adding aliases or a shim. The mapping logic itself stays as it is: the `when` on `map["event"]` and its `else -> return null` are untouched. `getLongValue` and `getStringValue` must accept `Map<String, Any?>`, since this map is nullable-valued.

The edge cases still return null for the whole entry: a missing or unknown event, a missing `createdAt`, and a timestamp that `fromStorageValue` rejects as out of range. A test should check that "in_transit" with a millisecond `createdAt` (above 1_400_000_000_000) gives `HistoryEvent.IN_TRANSIT` and the matching instant. It should check that a smaller value is read as seconds, and that a missing `createdAt` or an unknown event yields null.